The lesson menu screen relies on helper classes with short, unclear names (`n`, `b`, `c`, `i.e.b.a`) where standard AndroidX and Kotlin runtime types are expected. That makes the screen hard to read and ties it to types nobody can recognise. The other screens are moving to the standard library types at the same time, so this one should match. It should behave exactly as it does today: the same background, a fatal error if a required view is missing, and the three rhythm buttons opening their details with the shared notation.

Today the lesson screen extends a class named `n` imported from `e.b.k`. It loads its background through `b.e(this, R.drawable.background)` on API 22 and above, and falls back to `getResources().getDrawable` below that. Each required view lookup is followed by a call to `i.e.b.a.d()` and then `throw null` when the view is missing. The notation is held in a `c` instance whose field `b` is set from `Notations.notations`. That one holder goes to all three `LessonDetailClickListener` instances, with indices 0, 1 and 2. From how they are used, these are probably the AppCompat activity base, the ContextCompat drawable getter, the Kotlin null-pointer helper and a Kotlin object reference. The names themselves say none of this.

My plan is to swap each of them for the named type its usage points to. The base class becomes `AppCompatActivity`. The drawable call becomes `ContextCompat.getDrawable`. The null guard becomes `Intrinsics.throwNpe()`. The holder becomes `Ref.ObjectRef<Notation>`, with its value in `element` instead of `b`. The sibling screens (About, HowToPlay, Main) get the same base class, drawable and null-guard replacements, so all screens stay consistent. I don't want to restructure anything here. One option is to drop the holder and pass `Notations.notations` straight to each listener. That would change behaviour: the comment says the listeners read the notation at click time, and the value can be null if this screen starts before the splash screen has parsed the asset. So I keep the shared mutable holder and only change its type. I also keep the `throw null` after `throwNpe()`, so control flow is unchanged.

The main ripple is `LessonDetailClickListener`. Its constructor takes the holder as the third argument, so its parameter type has to become `Ref.ObjectRef`. Wherever it reads `b`, it probably needs to read `element` instead. I still need to check that class, and any other place that builds or reads the old holder type. The Kotlin runtime has to be on the classpath for `Intrinsics` and `Ref`, and AndroidX appcompat and core for the other two. I expect they already are, but the build setup is worth a check.

Some edge cases stay as they are. The debug `println` still casts the holder value to `Notation` and appends it, so a null notation prints as "null" rather than failing. The SDK check stays `< 22` with the same two branches. A missing `lessonLayout`, `homeTextView` or any of the three buttons still ends `onCreate` with a NullPointerException.

A test should launch the lesson screen with `Notations.notations` both set and null. It should confirm the background is applied and that tapping the jhyaure, dadra and khyali buttons starts detail screens with indices 0, 1 and 2. Because the holder is shared and read at click time, setting `Notations.notations` after `onCreate` and then clicking should still show the value captured in `element` at creation. That pins down the holder semantics I'm keeping. A layout missing a required id should still crash at creation.